Screens in the app read their theme colours through a composition local named LocalAppColors. Its import path is not the same everywhere: this file imports it from the theme package, and other screens import it from colors or app.theme. We want every composable to get theme colours from one shared colour-token entry point, so the backup screen, the training creator, the practice centre and the icon rows all resolve the same palette. Rendered colours should stay exactly as they are: text, surfaces, backgrounds and alpha tints keep the same slot names and values.

In this backup file, every colour lookup goes through LocalAppColors.current. BackupStatus uses textSecondary for the last-backup date. ProgressScreen gives its Scaffold a background container colour. ExerciseIcon draws the index in textPrimary. LabeledText tints its icon with textPrimary and its text with textSecondary, both at alpha 0.7f. SectionHeading and Caption fill their Surfaces with surface. The local comes in through a bare theme.LocalAppColors import. Other screens pull the same name from colors.LocalAppColors or app.theme.LocalAppColors, so there is no single agreed home for the palette. That is the real need here. Nothing renders wrong today, but the access point is scattered and hard to reason about.

I'll route every lookup through ColorTokens.shapes in app.theme, writing ColorTokens.shapes.current.X. The slot names stay the same: textPrimary, textSecondary, background, surface. The .copy(alpha = 0.7f) calls and the comment above them stay unchanged, so the visual result depends only on the new accessor yielding the same palette. I could keep LocalAppColors and just make its import path consistent, but that leaves the name free to come back from more than one package. Sending everything through one object gives a single place to point at. The typography import, LocalAppTypography, stays as it is, because that is outside this scope.

The same swap has to happen in the other screens. The training creator uses surface, card, accent and the text colours. The practice centre uses dialogBackground, background, surface and secondaryText. The icon-row file reads the local through composerImpl.j(...) and casts the result to AppColors, so that cast depends on ColorTokens.shapes still carrying AppColors values; that needs a check. A comment in SaveButtonRow mentions the old name and should be updated to the new one. The new accessor in app.theme has to exist and be provided at the theme root. Otherwise .current falls back to whatever default is defined, and that could quietly change colours.

For tests, I'd pin down that each composable here resolves the same colour as before under both light and dark themes. Text in LabeledText should keep its 0.7 alpha. The Scaffold container in ProgressScreen should still match the theme background. A screenshot comparison of the backup screen before and after would be the simplest guard.